When the boss changes his password in Settings, or resets it through "forgot password", the new password is stored and he has to log in again. But if he then opens his own record in 员工详情 and saves it, the save sends the record's password back, and I suspect it can quietly restore the old password. The new password should survive any later save of the employee record, on both the change and reset paths. Otherwise he is locked out, or the old credential works again, with no sign of what happened.

Today `aNewPasswordIsStoredAndTheUserMustLogInAgain` checks the stored password only right after the change. It checks the toast, that the `users` row for account `boss` now holds `abc888`, and that the token is cleared. It calls `awaitStart(ActivityLogin.class)` and drops the result, so the test can't do anything with the login screen. The forget-password test stops at the same point with `newpass88`. Neither one covers what happens next. The employee detail screen submits the record's password when it saves. So if the value it loads and sends back is stale, one ordinary save overwrites the new password. Whatever the app or fake server needs to keep that password current still needs a look. It probably sits in the other files that change with this one.

I'll pin the behaviour down where the user would hit it, not through an internal check. I'll launch the login activity from the intent `awaitStart` returns and sign in as `boss` with the new password. Then I'll wait for `MainActivity`, open `ActivityEmployeeDetail` with `employeeModelId` "1", and wait until `edit_employee_name` shows 王老板, so the record has really loaded before I save. Then I'll click `tv_employee_save` and idle until the activity is finishing. Without those two waits, the save could run before the data arrives, or the assertion could run before the request lands. Either way the test would pass for nothing.

Both the change path and the reset path have to be covered. So the flow goes into one package-visible static helper that takes the login activity and the expected password, and `ForgetPasswordTest` calls it too. After the save, each test asserts that the `users` row still holds the new password. Logging in with the new password also shows the backend accepts it before the save.